The doctor service proposal request classes (list, create, details, approve and probably others) do not build against the project's current libraries. They import HTTP client types from an unclear `if_` package and call single-letter methods on them. They pull `DateUtils` and `DialogUtils` from a `utils` package, and they notify the listener through a method name that no longer matches `ResponseListener`. These classes should compile and run against the standard Retrofit API, the project's `util` helpers and the current listener contract. Behaviour should stay as it is, so the proposal screens keep loading, creating and approving proposals.

The list request gets a retrofit instance from `RetrofitProvider.getRetrofit(context, useErp)` and builds `DoctorServiceProposalService` from it. It fills a `DoctorServiceProposalListRequest` with "yyyy-MM" month strings when a date range is set, starts the progress dialog and records the API name. It then registers a `RetrofitCallback`. On success it stops the dialog and passes the body to `handleResponse`. On failure it reports an `ApiResponse` wrapping an `ApiException`. `handleResponse` delivers the list or, in the catch block, shows an error dialog first and then reports the exception response. All of this is expressed through types named `c0_2`, `b_2` and `b0_2` and methods `b`, `g` and `a`. What they correspond to is unclear from the names. By how they are used, they act as Retrofit, Call and Response with `create`, `enqueue` and `body`.

The build problem comes from those odd types and from the helper package. `RetrofitProvider` and `RetrofitCallback` probably now work in terms of `retrofit2` types, so the local variables and the `onResponse` override signature must match. I will check that `RetrofitCallback.onResponse` takes a `Response<T>` in its current form. Otherwise the `@Override` breaks. The helpers also live in `util` now, not `utils`. The listener method is `onApiResponse` in `ResponseListener`, which probably avoids confusion with the Retrofit callback's own `onResponse`. I still need to confirm the interface declares exactly that name.

I am fixing this by using the real `retrofit2` names directly rather than adding adapter classes or aliases for the old names. A shim would keep the unclear naming alive and hide which API is in use. The mapping is one to one, so there is no behavioural reason to wrap it. I am keeping the ordering as it is. `setApiName(call)` stays before `enqueue`, because `handleResponse` needs the API name when it builds `MissingDataException`. The error dialog still comes before the listener call in the catch blocks. The comment about an empty date range sending both month strings unset still holds, since that branch is untouched.

The same edits apply across the create, details and approve request classes, and probably any other proposal request built the same way. The create request passes a boxed `Long` id as its payload, which does not change. Every implementer of `ResponseListener`, such as the activities and fragments that consume these responses, has to rename its callback too, or it will fail to compile or silently stop receiving results. I will search the project for remaining `if_.` imports, `utils.` imports and old `onResponse(ApiResponse)` implementations.

A test should pin down a few things. A successful list call delivers the list with the given `requestCode` through `onApiResponse`. A failed call, or a body that throws in `handleResponse`, delivers an `ApiResponse` built from an `ApiException` with the same code. The progress dialog is stopped on both paths. It should also check that `setApiName` runs before the callback fires, so a missing-data error names the API.